In the dual-pricing branch of the dish price extension on CheckoutSplitDishesModel, the local variables are called `temp` and `c`, which say nothing about what they hold. This makes the cash-versus-card fallback hard to follow when reading or reviewing pricing code. Rename them so the names state their role: the chosen price entry and the card entry. The pricing results must stay exactly the same for every input.

Today, when `dualPriceEnable` is on and `dual_price_list` has entries, `dishPrice` looks up the "cash_price" entry into `temp`. It looks up the "card_price" entry into `c`, and swaps `temp` for `c` only when `isCardModel` is true and a card entry exists. `temp` then feeds `price` from `item_price_pre_tax_hp`. It also feeds the return value: either `item_sale_price` minus `item_price_tax` for tax-inclusive dishes, or plain `item_sale_price`, with missing fields counting as 0. The logic is right, but `temp` hides that this is the selected entry. It sits next to comments explaining the cash default, so the name should carry that meaning. I'll call it `priceEntry` and call `c` `cardEntry`. The same kind of rename is being done elsewhere in the codebase, for example `item2` becomes `count` and `result2` becomes `shopPrinters`.

I considered folding the selection into a single expression, such as `cardEntry?.takeIf { isCardModel } ?: cashEntry`. I'm keeping the current var-and-reassign shape so the change stays a pure rename with nothing to re-verify in the logic. Every use of `temp` has to move to `priceEntry`, including both return branches, or it won't compile. No behaviour changes. Existing tests should still pass, and they should cover these cases: a card request with no card entry falls back to cash, a card request with a card entry uses it, and the tax-inclusive subtraction (sale 1100, tax 100 gives 1000).